The processing units and DNS record classes should be creatable through their virtual class constructors from any class reference, including one typed only as the base class. The current narrowed signatures get in the way of this and can stop the hierarchy compiling.

Each class declares `create` and `create__fpcvirtualclassmethod__` with a `Class<? extends Self>` parameter. `create` looks up `create__fpcvirtualclassmethod__` by name, with a single `Class.class` parameter, and invokes it. At run time erasure makes the bound irrelevant, so it only matters at compile time. There it probably causes two problems. A caller holding a class reference of the base type cannot pass it. A subclass's static method of the same name has the same erasure as the parent's but a different bound, so neither hides the other and javac reports a clash.

Widening to raw `Class` in every class keeps the erased signature the reflective lookup expects, and lets subclasses hide cleanly. A per-class bound cannot work for this. The edit has to cover every unit and record class, including ones I still need to check. A test should create a subclass through a base-typed class reference and confirm it gets the right runtime type.